The config file names "weights.xml" and "settings.xml" are typed out as string literals wherever node weights or app settings get loaded or saved. That covers the weight form, the weight map, the settings form and the database code. Renaming or moving a file means hunting down every copy, and one missed copy makes readers and writers disagree. Each file name should be defined in one shared place.

Right now NodeWeightForm saves to "weights.xml" when the user confirms and loads from "weights.xml" in showDlg before filling the text fields. WeightHashMap repeats that literal in its constructor path and in update(). The settings side repeats "settings.xml" in SettingsForm, XmlCreator, deepSearch and store. Nothing ties these copies together. A typo in one would quietly send a save to a different file than the later load reads, and the map would fail with NumberFormatException on null fields.

I'll put the two names in the configuration package, next to NodeWeight and Settings, as Constants.NODE_WEIGHT and Constants.APP_SETTINGS, and have every caller import and use them. The values stay exactly as they are, so existing files on disk keep working and the path is still resolved against the working directory. A test should check that after a form saves, the map and the form reload the same values.